The console watchdog thread that tails logcat cannot be stopped. Once started, it keeps the logcat process and its reader open until logcat itself ends. With REALTIME mode and an empty log filter it still runs that endless read and does nothing with the lines. Closing the log file while the thread is still writing can also fail: calling close twice, or writing after close, throws or crashes. I want the watchdog to stop cleanly when interrupted, release the logcat process, and do no work at all when there is nothing to track. Log-file writes and the close call must be safe to run from different threads and in any order.

The constructor returns early in REALTIME mode when `logFilter` is empty. That leaves `mode` unset, so the guard at the top of `run` does not fire. `run` then starts `logcat -v time`, and `readLine` blocks on each line until logcat exits. Neither the REALTIME nor the FILE branch matches, so the lines are read and thrown away. Even in the working modes the loop has no exit of its own. The `Process` and `BufferedReader` are locals inside the try, so nothing destroys the process or closes the stream on the way out, not even after an `IOException`.

For the empty-filter case, I'll set `mode` to `ConsoleTrackingMode.DISABLE` before the early return. The existing check in `run` should then return at once; I still need to confirm that it tests for DISABLE. For stopping, I'll make the loop also test `isInterrupted()` and hoist `logcat` and `reader` out of the try so a finally block can destroy the process and close the reader. One limit matters: `readLine` does not respond to interruption. The flag is only seen once the next line arrives, so a quiet logcat can delay the stop. Destroying the process from the interrupting thread would unblock it sooner, but that would mean sharing the process handle across threads. I'll keep the simpler check-per-line approach and state the limit in the comment.

`flushAndClose` is probably called from another thread while `run` is calling `writeLogLine`. Nothing coordinates them now, and a second `flushAndClose` would hit an already-closed writer. I'll make both methods synchronized. `flushAndClose` will return if `bufferedWriter` is null and set it to null after closing. `writeLogLine` will call `openLogFile()` when the writer is null. As a result, a line arriving after close reopens the file and does not fail. I need to check what `openLogFile` does on reopen, whether it appends or starts a new file, and whether anything else reads `bufferedWriter` without the lock.

Tests should cover these cases. REALTIME with an empty filter makes `run` return without starting logcat. Interrupting a running watchdog ends `run` after the next line and leaves the logcat process destroyed. Calling `flushAndClose` twice, or before any write, raises nothing. A write after `flushAndClose` lands in a reopened file without error. Concurrent writes and a close do not corrupt the writer's state.